When the share-result request finishes, the popup reads the HTTP response body on the UI thread. Reading a network stream on the main thread can stall or crash the app. The body should be read off the UI thread, and only parsing and toasting should happen there.

Right now the OkHttp callback's onResponse posts a Runnable to mContext.runOnUiThread. Inside that Runnable it calls response.body().string(), which reads the network stream on the main thread, and then parses the JSON. On Android that is blocking I/O on the UI thread. It risks jank or a NetworkOnMainThreadException, and the IOException catch in the Runnable only exists because of it. I'll read the body in onResponse itself, which is already on a background thread, and store it in a final local so the Runnable can capture it. The Runnable then works on a plain string.

If the read throws, I print the stack trace and leave the value null. The Runnable still dismisses mLoadingDialog first and then returns early, so the dialog never gets stuck. The IOException catch inside the Runnable is no longer needed, but the JSONException catch stays. A test should check that the body is consumed before posting to the UI thread and that a failed read still dismisses the dialog.